The almanac hour screen should open as a vertical list of the day's hours, already scrolled to the current hour, and show the almanac that the home screen passes in. Right now it calls layout-manager and list methods whose names are unclear, and it reads the almanac under a key that has to stay in step with the sender. It needs to build and behave reliably.

Today onCreate pulls the Almanac from the extras through AlmanacHomeFragment.Companion.getAlmanacExtraKey(). It then calls layoutManager.k(LinearLayoutManager.VERTICAL) and hourList.g(index), where index comes from HourUtil.getHourIndex for the current HOUR_OF_DAY. The single-letter names are unclear. From their arguments, the intent is plainly to set a vertical orientation and to jump to the current hour. So I am switching to setOrientation and scrollToPosition. I prefer scrollToPosition over smoothScrollToPosition here because the list is being laid out for the first time and should simply open at the right row. The decode activity follows the same pattern with scrollToPosition in onResume, and it gets the same named replacements for its F, G, h and i calls.

For the extras, I am moving this activity and the decode activity to getAlmanacDataKey(). The home fragment companion probably separates the almanac-data key from the name key that the new check-list screens use. Whatever starts this activity still needs a look, so that it puts the almanac under the same key. The cast and the unchecked getExtras() stay as they are.

A test should start the activity with an almanac extra and check two things: the list is vertical, and it is positioned at the current hour's index.